When the app opens without a network connection, the post-startup splash screen stays up forever. Nothing retries and the login page never opens. The user should be told to enable the internet, as the start screen already does, and be able to try again once connected.

Right now onCreate in PostStartUpActivity only schedules anything when isNetwork is true: it posts a 2500 ms delayed call to callConsumerLoginPage on a Handler. When isNetwork is false there is no else branch, so the splash sits there with no message and no way forward. The comment above the check even says so. The start screen apparently already handles this by showing an error prompt through Shared.displayErrorPrompt with the enable_internet string. I'll reuse that helper so the two screens behave alike, rather than write a new dialog or a polling loop.

For the retry, the OK callback calls recreate(). That rebuilds the activity, so onCreate runs again, the network is checked afresh, and the splash-then-login path runs if it is now up. I still need to confirm how isNetwork is computed, probably through Utils, and that it is re-evaluated in onCreate; otherwise recreate won't pick up a new connection. A test should check that the prompt appears when offline and that pressing OK after connecting leads to the login page.